The hot-fix patch listener callbacks in our application class all take a parameter just called `s`. This makes the logging code hard to read, because you can't tell which callback gets a URL, which gets a file path and which gets a message. I'd like the parameters named for what they hold. Behaviour should not change.

Right now each override in the anonymous `BetaPatchListener` assigned to `Beta.betaPatchListener` takes a `String s` and logs it through `LogUtils.logi` with a prefix. The prefixes already say what the value is: "patchUrl", "patchFilePath", "DownloadFailure", "ApplySuccess", "ApplyFailure". The parameter names say nothing. I'll rename them to match. `onPatchReceived` gets `patchUrl` and `onDownloadSuccess` gets `patchFilePath`. The failure and apply callbacks get `msg`, since those strings read as status or error text rather than a path.

Parameter names in an override are local to it, so the interface contract is unaffected. Nothing else needs to change, and the log strings stay the same. The other overrides in this listener (the ones between `onPatchReceived` and `onDownloadSuccess`, and those after `onApplyFailure`) I'll leave alone. A compile and one patch cycle showing the same log output is enough to confirm nothing moved. It doesn't justify a new test.